Users have no way to send feedback from the app. Today there is nothing in the data layer for reaching the server's feedback endpoint. A feedback submission should go through the same repository layer as the app's other server calls, carrying the message, the contact details and the device and app information that identifies where it came from.

AGRepository is a thin wrapper over the injected AGApi. Each method, such as getMarketUrl, simply delegates to myAPi and returns the Retrofit result. The API interface is also getting a form-encoded POST for feedback. It takes package name, content, contact, app name, model, app version, Android version and device unique id, and it returns a plain NetResponse rather than NetDataResponse. The repository needs a matching suspend method so that view models never touch the API directly.

I follow the existing pattern of passing everything through with no logic. Gathering device info, as the splash view model does with DeviceUtils, stays with the caller. This keeps the repository easy to test. It needs the NetResponse import. A test should mock AGApi and check that all eight arguments reach feedBack in the same order, since they are all Strings and a swap would go unnoticed. It should also check that the NetResponse comes back unchanged and that a thrown exception propagates.